The ad flow continuation type and the loader class carry "2" suffixes (AdCallback2, AdLoader2). These names say nothing about their purpose and read like leftovers. Rename them to clear names so callers of showAdThenRun and setCallback understand what they are passing.

Right now DalneRexActivity.showAdThenRun and the private onAdFlowFinished take an AdCallback2. That is a functional interface with a single onFlowComplete method, and it is the continuation that runs after the ad flow ends or is skipped. DalneRexManager stores that continuation in a static field, exposes it through getCallback and setCallback, and holds its loader as a static AdLoader2. The suffix is unclear and tells a reader nothing. I'm renaming the interface to AdFlowCallback, because it is the callback for the ad flow, and using AdLoader in place of AdLoader2. This is a pure rename. The signatures, the showingAd reset, and the clearing of the shared callback with setCallback(null) all keep their behavior.

The interface file moves to match its new name, still in package dalnerex. Every reference has to follow, including the manager's field type, its getter and setter, and its import of adloader. The "Step 2" comment in the manager also names the loader, so it changes too. Other subclasses or callers that pass lambdas probably still compile, but any that name the old type explicitly need updating, and I still need to check those. No new test is needed beyond making sure the build succeeds.